The view models each use their own loading-state types from different packages (results, states, loading, viewstate), and they depend on different repository interfaces (PritaraRepository, MeetingRepository, MeetingsRepository). The same idea has different names in different places, such as Idle, LoadingEvent and IdleState, or Processing and Loading, or Unsupported and UnknownState. This makes screens harder to read, share and test. The playlist screen and its siblings should all report state through one shared load-result hierarchy and talk to one shared repository interface, and every screen should behave exactly as it does today.

Today PlaylistViewModel takes a PritaraRepository and imports Idle, LoadResult, Loading, Offline, Processing, Success and Unsupported from the results package. Both playlistsState and playlistContentState start at Idle. The add, remove and delete flows set uiState to Processing in onStart. statesConference and the thumbnail collector drop Idle emissions so they cannot overwrite a state already published. When the response type is not recognised, an else branch near the end sets uiState to Unsupported. The other view models follow the same pattern, but they spread it across several packages and use their own names. That duplication is the whole problem. Nothing here is functionally broken. The state vocabulary is simply split across several parallel definitions.

The fix is to point this file at the single LoadResult type in the state package and use its nested cases. Idle becomes IdleState, Processing becomes Loading, and Unsupported becomes UnknownState. Offline and Success keep their names and are imported as nested cases. The constructor parameter becomes the shared Repository. I could keep Processing as its own case in the shared hierarchy, but the other screens already use Loading for "work in flight". Once the types are merged, a separate Processing case would only reopen the split. The cost is that anything observing uiState can no longer tell a mutation in progress from an ordinary load. I need to check the fragment that collects this uiState to see how it currently treats Processing compared with Loading, and make sure it ends up with the same spinner or blocking behaviour.

IdleState needs care. In this file it is both the initial value of a MutableStateFlow and the target of an is-check in the two Idle filters. In TeamFilterViewModel it also appears with a nested Idle member. I have to confirm which form the shared type actually takes, so that the starting value and the filter both still compile and still mean "nothing yet". If the check stops matching, Idle emissions would start overwriting playlistContentState. The comments that mention Idle and Processing should be updated to the new names so they stay accurate. One example is the note on the response-code branch, which says any code other than 200 or 400 leaves uiState unchanged. That note still holds, but the state it stays at is now Loading.

The 200 and 400 handling, the Success payloads, and the rule in deletePlaylist that every result is published unchanged should all stay as they are. Only the type names move. Mapping Unsupported to UnknownState is a rename of meaning as well as name, so whatever renders uiState has to treat UnknownState the way it treated Unsupported. ProfileStateCollector already groups UnknownState with IdleState and Offline, which suggests the shared handling is consistent, but the playlist fragment's collector probably still needs a look.

Outside this file, the dependency wiring has to provide the shared Repository wherever these view models are built. The old per-screen repository interfaces and state packages then need to be removed or aliased once nothing imports them. The same migration is already happening in the filter, call, analysis, scheduler, search and profile code. The repository methods called here, such as addToPlaylist, removeFromPlaylist, deletePlaylist, statesWithConferenceData and thumbnail, must exist on the shared interface with compatible flow types.

Tests should pin down several things. Both state flows start at IdleState. Each mutation sets uiState to Loading before its first result. IdleState emissions from the conference-state and thumbnail flows never replace an existing playlistContentState value. An unexpected response type ends at UnknownState. A response code other than 200 or 400 leaves uiState at Loading.